Two bugs in the circle topic detail screen. First, when the participant avatar row is loaded a second time with fewer users than the avatars already on screen, the screen crashes or shows stale avatars. The row should show exactly the current users and hide any leftover avatars. Second, if an image upload for a comment or reply fails partway, the URLs from that attempt carry over into the next one. This breaks the "all images uploaded" count and can attach the wrong images.

The avatar refresh loops over every view already in avatarViews and calls array.get(i) for each one. The existing comment admits this assumes the new list is at least as long as the view count. When a later load brings fewer users, get(i) goes past the end. Even when it doesn't, every view is drawn with no regard for needCount, which is capped at avatarMaxCount. I'll keep reusing the views rather than tearing them down and rebuilding. For each index below needCount I display the avatar and make the view VISIBLE. Views at or above it get GONE. Views that were hidden earlier need to become visible again when the list grows. The code after this loop adds new views only past the existing ones, so I leave it alone. A test should load a long list, then a shorter one, then an empty one. It should check there is no crash and that the count of visible avatars equals needCount each time.

For uploads, uploadedImageUrls is cleared only after a comment or reply succeeds. onSuccess decides to submit by comparing the count against the number of images. Leftover URLs from a failed round make that comparison fire early, or with the wrong contents. The fix is to clear the list at the start of uploadAllCommentImages, before the parallel uploads begin. I keep the clear-on-success as well and update the comment in onSuccess to match. A test should fail one round, retry, and confirm that only the retry's URLs are submitted, and only after all of them finish.